Trimming an .m4a in the trim screen is broken in several ways. The second pass that is meant to re-encode the trimmed clip to MP3 never yields an MP3, so Trim hands back the un-converted .m4a. Tapping Play before the song has loaded misbehaves. Leaving the screen keeps the player and the periodic UI poller alive. What I want: an .m4a trim produces a roughly two-second MP3 next to the trimmed file, and Trim returns that MP3. Play does nothing until the song is ready. Closing the screen frees the player and stops the poller.

Today, when the source path ends in ".m4a", the second ffmpeg command uses trimmedPath as both its input and its output. The comment in the existing test says it outright: ffmpeg refuses because the file already exists. So the dialog closes, no MP3 ever appears, and Trim returns the .m4a. The current test, anM4aTrimClosesTheDialogAfterItsSecondPassAndTrimReturnsTheTrimmedFile, locks that broken behaviour in, so it needs rewriting rather than keeping.

The simplest fix is to write the MP3 beside the trimmed file. I'll build mp3Path by removing the four-character ".m4a" suffix and adding ".mp3", pass mp3Path as the output, and set trimmedPath to mp3Path so Trim reports it. I could try overwriting in place with a temp file and a rename, but ffmpeg can't write the file it reads, and a sibling file is clearer for callers. The gate stays the same lowercase ".m4a" check on audioPath.

Where the trimmed file is loaded into a new player, the old player is currently reset and then replaced. A reset player that is dropped still holds its native resources. It should be released instead. The surrounding IllegalStateException catch stays as it is.

The play button's handler runs even before onPrepared has created the slider and the seconds views. The prepareAudio doc says those views exist only after that callback. So the handler should return early while startSecondsView is null, and I'll update that doc comment to match. Separately, the uiActionPoller runnable reschedules itself unconditionally, and every startUiPoller call begins a new chain. I'll make startUiPoller remove any pending callback before posting. onDestroy should also remove the callback and release the player. The comment on the reschedule should then say that onDestroy ends the chain. For the test to check this, uiHandler and uiActionPoller need to be reachable from the test package; I still need to confirm their current visibility.

The tests need an ActivityController, not just the activity, so they can drive pause, stop and destroy. I'll split open() into a start() that returns the controller, with open() calling start().get(). The rewritten m4a test should wait for two players and the dialog to close. It should then find the audioedit ".m4a" in the cache dir, derive the sibling ".mp3", and probe that its format name is mp3 and its duration is within 0.15 of 2.0 seconds. Finally, after registering the MP3 with the media shadow, it should check that Trim's result is that MP3's path.

Two more tests are needed. In one, the media info provider delays preparation by 1000 ms, Play is clicked straight away, and trim must stay disabled. In the other, the screen is closed through the controller, and the first player's shadow must be in State.END while uiHandler must no longer hold uiActionPoller. The END state also relies on the onDestroy release, which I still have to write along with the poller removal.